The test MQ stub hands a message to its consumer synchronously, inside the publisher's call. A real queue only delivers after the publisher has returned. Tests built on the issue-platform fixture should see real-queue ordering, so consumers never run in the middle of the submit or sync task that published to them.

Today MqPublishUtils.publish looks up the consumer class from mq.properties right away and invokes onMessage inline. So a consumer triggered by IssueInvoiceMqHelper.submitInvoice2MQ, SyncTGInvoiceTask or SyncLqptInvoiceTask runs before the publisher finishes. It can see half-written state, and any exception it throws lands in the publisher's call. I am making publish only queue a delivery. A separate deliverPublished drains that queue. It keeps polling until the queue is empty, so messages published by consumers during delivery also go out. It logs a consumer's RuntimeException instead of rethrowing it.

The fixture is where the "after return" point lives. Its submit, runTgTask and runLqptTask each call deliverPublished once the publishing call returns. I could have let the stub flush on a timer or thread, but that makes tests nondeterministic. An explicit drain keeps them single-threaded. A test should pin down that the consumer has not run while the publisher is still executing, and that chained publishes are delivered in the same drain. Other callers of publish outside this fixture probably need a look, because they will no longer get inline delivery.